The template selection screen is full of leftover type-system noise. Calls like `findViewById` carry explicit casts that are no longer needed. Lists are created as raw `ArrayList` instances, and the category filter walks a raw `Iterator` and casts each element back to `Template.Templates`. This produces unchecked and redundant-cast warnings, makes the code harder to read, and lets type mistakes slip through that the compiler could catch. The screen should build cleanly, with properly typed collections and no needless casts. Behaviour must stay exactly the same: the same views, the same filtering by category title, the same lists.

In `TemplateActivity`, `onCreate` looks up the outer `recyclerView` and `progressbar` by casting the result of `findViewById`, and sets `arrayListBackgrounds` to a raw `new ArrayList()`. The nested `CategoryAdapter` builds a raw `filteredList` inside its filter. It iterates `CategoryAdapter.this.list` through a raw `Iterator` and casts each `next()` to `Template.Templates`. `onBindViewHolder` casts `list_filtered.get(position)` in the same way. Both view holders, the category one and the item one, cast every `findViewById` result. None of these casts does any work. `findViewById` is generic over the target type, so assigning its result to a typed field infers the type. The lists are presumably already declared with their element type, so `get` and `iterator()` return `Template.Templates` once the raw types are gone.

The cause is raw types and explicit casts that predate the generic API. I am making a mechanical cleanup. I use the diamond operator for the two `ArrayList` creations and give the `Iterator` its parameter. Then I drop each cast where inference or the declared element type already provides it. I could rewrite the filter loop as an enhanced for-loop, since it never calls `it.remove()`. I keep the `while (it.hasNext())` structure instead. That keeps the change to typing only, and the case-insensitive category-title match and its comments stay as they are. The commented branch that reuses `CategoryAdapter.this.list` directly for `filterResults.values` also stays, so later additions still show up in `list_filtered`.

There are edge cases. I need to confirm that `list` and `list_filtered` are declared as lists of `Template.Templates`. If `list_filtered` is raw, `get(position)` would return `Object` and the build would fail, while a raw `list` would only turn the typed `Iterator` assignment into an unchecked conversion. I also have to check the field types behind each view holder assignment, such as `TextView`, `RecyclerView`, `LinearLayout` and `ImageView`. Inference only works if each field has the intended type. If a layout id points at a different view class, the runtime failure moves from the explicit cast to the implicit one. It is still a `ClassCastException`, so nothing new is introduced. The same kind of cleanup fits `ActSaveImages`, where the `GridView`, `TextView` and `ImageView` lookups lose their casts too. Other screens probably deserve a look for the same pattern.

There is no behaviour to test beyond what already works. A useful check is that the project compiles without unchecked or redundant-cast warnings in these classes. A filter test is worth pinning down too. Searching a category title in mixed case should return the same categories as before, and an empty query should return the full list.